The generated type-initialisation classes in the ai module cast the effective type to IntersectableReferenceType every time they build a BIntersectionType for a readonly field, such as indices, values, dense, sparse, strings, paths, tools and oneOf. These casts add noise and tie the code to that interface for no reason. The same intersection types and field flags should be built without them, so the classes stay simpler and easier to keep in line with the runtime API.

Each readonly field is built the same way today. A BIntersectionType is made from a two-element Type array holding a constituent (Vector, SparseVector, StringArray, HttpToolArray and so on) plus PredefinedTypes.TYPE_READONLY. The effective type comes next, and it is always cast to IntersectableReferenceType. In the SparseVector readonly record those effective types are ReadonlyIntArrayType.arrayType and FloatArray2.arrayType. Elsewhere they include ReadonlyStringArray, ReadonlyHttpToolArrayType.type, and the SparseVector readonly record's get(). The cast seems redundant, and I want to drop it along with the import that then goes unused. Before I do, I need to check that the constructor parameter accepts these expressions as they are, or that their declared types already fit it. If one of them only compiled because of the cast, removing it would break the build, so this is a real check and not a formality.

The edit is the same in every class that builds these intersections, and that includes files beyond the ones I am looking at. A search for IntersectableReferenceType across the module should turn up every remaining cast and import. Nothing changes at runtime. The field names, the tag value 6, the readonly flag and the flag longs all stay as they are. A test should confirm that the readonly record and object types for SparseVector, HybridVector, PromptParts and TextDataLoader still report the same effective types and field flags as before.